Two front-screen behaviours lack test coverage. Picking a year for a subscriber-facing channel such as VIDEOS should load that channel's own list. Opening a playlist index while the content host is down should still offer a choice of bundled sources. Without tests, either could regress unnoticed.

Both behaviours belong in FrontJobsTest. For the year pick, I set AppState.connected to true and find the VIDEOS entry among activity.getChannels() by its key. I then call handleYearClick with "2025" and true, wait until VideosActivity has started, and check that AppState.messages holds the item with id "n25-001". That id probably exists only in the 2025 data for that channel, so a pick that loads a different channel's list would fail on it. The test depends on the VIDEOS channel existing. If it is missing, the test fails with a null pointer instead of a clear message. That is acceptable for now.

For the fallback, I call ContentHost.stop() before activity.openIndex with DOCUMENT_INDEX_RENDERED and a playlists path under AppConfig.modelUrl. Then I wait until a DialogX BottomDialog is among the running dialogs. The BottomDialog stands for the offer of bundled sources. This only asserts that the sheet appears, not what it lists. Both tests use the shared waitUntil helper, which LessonsJobsTest also reuses.